The past-exam item click handler on the live exam list is out of step with its sibling callbacks on that fragment, which are being changed to read the fragment's shared default value right after casting their receiver. It should follow the same form, and item navigation must behave exactly as before.

Today the handler casts its argument to Number, which throws ClassCastException for anything else, and takes its intValue. It casts the receiver to DorteVoListFragment, builds an ActionDorteVoListToLiveTestPerformance from that int, passes it to Extensions.navigateSafely on NavHostFragment.findNavController, and returns Unit. The upcoming-exam click handler, both response handlers and DorteVoListClickListener are all gaining a local read of DorteVoListFragment.DEFAULT_VALUE right after they take the fragment. This handler should match them. Other fragments' companions are gaining similar constants for their own callbacks.

I'll put the read just after the receiver cast and leave it unused. I won't feed it into the action, because the action must keep carrying the clicked item's int. As a constant it probably has no side effects. DorteVoListFragment's companion still needs a look to confirm it declares DEFAULT_VALUE. A test should check that a click still navigates with the same id and that a non-Number argument still throws.